The video call fragment injectors each write to their own set of field names (teldaVioValue, telephony, settings, viewModelFactory2, dataRepository4 and others). These no longer line up with the fields the fragments actually declare for the shared call dependencies. Injection should fill the shared fields consistently across all call fragments, so the injectors compile and every fragment receives the same dependencies.

Today the two-member video call injector assigns module.valueProvider to teldaVioValue. It puts telephonyProvider in telephony and settingsProvider in settings. It fills viewModelFactory from viewModelFactoryProvider, and viewModelFactory2 from SingletonProvider.provideCallNotificationHandler(). It also makes a second call to component.dataRepository() for dataRepository4. The fragments now probably take these from a common call-fragment field set (messageService, sipCommand, callService, accountManager, factory, viewModelFactory, callRepository). The sibling injectors for the conference, screen-share and plain video fragments are being moved to the same names, so this one has to match.

The plan is to keep every provider source the same and only retarget the assignments. The value provider goes to messageService, telephonyProvider to callService, viewModelFactoryProvider to factory, and the notification handler to viewModelFactory. The settings assignment and the dataRepository4 assignment go away, because no matching field remains. That means the second dataRepository() call is dropped. It still needs a look whether that method has side effects anyone relied on. A test should check that each named field is non-null after inject and comes from the expected provider.